The login record detail page's web callback is still written against the old web business callback class and its old method names: a failure hook, a result hook and an event hook. The shared web callback base has been reworked, so this class no longer compiles or gets called. It needs to follow the current base so that a "completeSuccess" result still refreshes user info and failures are still only logged.

Right now LoginRecordWebCallback extends WebBizCallback and overrides three methods. onBizProcessFail only logs the inner error code and message under the "AcLoginRecordDetailActivity" tag. onBizResult checks whether optString("operateType") equals "completeSuccess" and then logs "refreshUserinfo" and refreshes. onEvent does nothing. The project is moving to a renamed base, BizProcessWebCallback, whose hooks are onComplete(int, int, String), onSuccess2(JSONObject) and onFailure(String, String). Other files are being renamed in the same sweep, such as the toolbar title and content layout methods. So this is a mechanical rebase, not a behaviour change.

I map each old method to its counterpart by signature, not by name. The (int, int, String) failure logger goes to onComplete. The JSONObject handler goes to onSuccess2. The empty string-pair hook becomes an empty onFailure. I keep the method bodies and the existing log text, including the "onBizProcessFail innerErrorCode:" prefix, so the logs people already search for stay the same. The pairing looks odd, because "onComplete" carries the failure logging. I should check the new base to confirm that these are the right signature matches and that onFailure really needs no handling. A test should pin down three things: "completeSuccess" triggers the refresh, a result with no operateType does nothing, and the (int, int, String) path only logs.